Several test classes each keep their own copy of the loop that idles the main looper until a condition holds, and their own reflection code to reach the activity's private shop helper. The copies differ in how they time out. Tests should share one waiting and access routine so they all behave the same way.

Right now PurchaseTest's waitFor takes a BooleanSupplier and gives up after 1000 iterations. Each iteration sleeps 10 ms and then idles the looper, so the real time limit also depends on how long each idle takes. TuneConnectTest's private until takes a Callable<Boolean> and fails once a 10 s wall-clock deadline has passed. ShopWebTest has its own await helper, probably the same kind of loop. PurchaseTest and ShopWebTest also both repeat the getDeclaredField("mIAP") and setAccessible dance. I'll put one static until in Launch, which every test already uses, and base it on TuneConnectTest's version. The wall-clock deadline gives a predictable bound. Callable also lets a condition throw checked exceptions, which BooleanSupplier cannot.

Next to it I'll add a small accessor that returns the WebViewWithIAP, so the field name lives in one place. Launch needs imports for assertTrue and Callable. PurchaseTest's ready() must return Callable<Boolean> instead of BooleanSupplier. The private helpers and the now-unused BooleanSupplier imports go away. No new test is needed: the existing purchase, connection and shop tests must still pass through the shared helpers. A condition that never holds should still fail with "timed out".